The family-face features in the user service call the wrong SaaS operations. Clearing, adding and listing family faces instead run a user-status check, an event-item lookup and an event-list query. Each action should reach the matching family-face operation on the SaaS provider, so that face management works and returns the right data to the screen.

In UserProvider, three BusinessRunnable bodies call ProviderFactory.getSaasProvider() with a 5000 ms timeout. They post the result to the handler as what=1 and skip posting when the handler is null. The trouble is which methods they call: checkUserStatus, queryEventItem and queryEventList. None of those is the family-face operation the entry point stands for. I plan to point them at clearUpFamilyFaces, addFamilyFace and getFamilyFaces. The arguments, the timeout and the handler flow stay exactly as they are. I could keep the old names and add aliases, but sibling providers are being moved to their matching SaaS names in the same way, so aliases would only keep the mismatch alive.

Before switching, I need to confirm the provider signatures. clearUpFamilyFaces has to return boolean, addFamilyFace has to take the same two strings plus a timeout and return EventListInfo.EventItem, and getFamilyFaces has to return EventListInfo. I also need to check that each still throws CommonException, so failures still reach the handler as what=2 through BusinessRunnable. The username and password parameters passed to addFamilyFace look unclear for a face operation and probably need a look. A test should use a mocked SaaS provider and assert three things for each entry point: the family-face method is called with timeout 5000, its result is posted as what=1, and nothing is posted when the handler is null.